The page index constant for the non-motor-vehicle tab in the AI attribute search screen is misspelled as "NOR_MOTOR", which reads like "normal motor" or a logical NOR. That makes the page-switching and search code harder to follow. Rename it so it clearly says non-motor, consistent with the fragment and search function it pairs with. Behaviour must stay the same.

The activity keeps three page indices: INDEX_PEOPLE_PAGE at 0, INDEX_CAR_PAGE at 1, and the non-motor page at 2, currently named INDEX_NOR_MOTOR_PAGE. That constant is used in three places. One is the `when` that picks `pageCurrentData` from `mNonMotoVehicleSearchFragment?.mData`. Another is the branch on `position` that clears the `select` flags in that fragment's data. The third is the `when` that calls `searchNonMotor()`. Everything around it says "non-motor", so "NOR" is just a typo and hides the link between the constant and what it drives. I'm renaming it to INDEX_NON_MOTOR_PAGE and keeping its value at 2. Only the name changes, so every branch still matches the same page.

It's a private val, so the rename can't reach outside this class. A project-wide search for the old name should still be done to catch any comments or strings that mention it. I'm leaving `mNonMotoVehicleSearchFragment` alone. Its spelling is also off, but renaming it would spread into more code for no behavioural gain. There's nothing new to test. The existing tab-switch, reset and search paths for page 2 should behave exactly as before.